The order tests for the More tab's order cells (jobs J1 to J9) mostly drive the app by reaching into internal views by resource id, for example the filter button, the cancel button, the hide action and a reason's radio button. Several user-visible behaviours are never checked at all: the pay button on the detail page, the filter's reset, and the title bar's back button. Each test also repeats the same startup steps. The tests should act the way a user does, by the labels the user sees, and should cover these missing steps. That way a broken label or button fails a test.

Right now every test in OrdersTest but the empty-list one starts the same way: it calls TestServer.startApp, then account(), then placeOrder(1001), and keeps a local SSTActivity. Most interactions go past what the user sees. They tap list.binding.filterButton, detail.layout.getRoot().findViewById(R.id.cancel), the hide view found by R.id.hide, and requestInvoice by id. They cast to RadioButton to pick R.id.radioTwo for the edit reason. These taps still pass when the label is wrong, empty or hidden behind something else. That is the gap I want to close: a test should find the control by the text a user reads, through the existing tap(view, text) helper with activity.getString of the matching resource.

First, I'll pull the repeated startup into a private startWithOrder that sets an activity field and returns the placed order. The tests then read as their scenario. The empty-list test can't use it, because it needs no order at first, so it assigns the field directly and calls account() itself. Since list is never reassigned, the lambdas in J2 can capture list directly, and the shownList copy goes away.

For J2 the present filter case cancels an order through OrderApi.cancelOrder and then filters on "Cancelled". I'll ship the second order with TestServer.start().ship instead and filter on "Shipped". This exercises a status that moves through the server, not one the test sets up by calling the API. I'll also check the result by finding the order number text in the list rather than reading adapter items. Then I'll reopen the filter, tap its rightSecondAction reset and Done, and expect both orders back. The reset has no text label that I know of, so it stays an id tap. The same goes for the title bar's leftAction.

J3 gains a tap on the pay label, R.string.myOrder_ToPay, and expects PaymentFragment to show. That needs the new import. J5 currently waits on detail.order's status becoming 90, which is internal state. I'd rather wait for the success message from order_cancel_successed_format to appear in the decor view. The tricky edge is that this message sits over the title bar. So the test must wait until the message is gone before tapping back, or the tap lands on the message. I'll note that in a comment. After back, OrderListFragment should be shown.

J6 picks the reason by its label, orderDetail_edit_reason_shipping, which drops the RadioButton import. J7 taps the hide label and the invoice helper taps orderDetail_request_invoice. The empty-list test can reuse openOrders instead of tapping docker_list child 4 by hand. It checks for the myOrder_no_orders text rather than emptyLayout.isShown, and leaves through the title bar's back rather than onBackPressed. Both cancel taps use the orderDetail_cancel label.

What I need to confirm in the project: that each of these strings is the visible text of its control; that search_filter labels the filter button on the list; and that openOrders works on a list with no orders. Otherwise the tests fail for the wrong reason. Together the tests should pin down that each control is reachable by its label, that the filter narrows and resets, that pay navigates, and that back returns to the list once the message clears.